Every time the dance music search screen opens, it starts request threads for its network calls. Those threads keep running after the screen is destroyed, so leaving and reopening search keeps adding idle threads. The search screen should own its request threads and end them when it is destroyed, so the thread count falls back to what it was before the screen opened.

The search activity probably creates its own Volley request queue during setup and loads the tag view from the network. Its NetworkDispatcher threads are never stopped, so they outlive the activity. The fix is for DanceMusicSearchActivity to stop its queue in onDestroy, or otherwise tie the queue's lifetime to the screen. I still need to check where the queue is created, whether ApiServer shares it with other screens, and whether other activities have the same leak. A shared app-wide queue would also avoid the per-screen threads, but stopping it from one activity would break every other screen using it. Tying it to this screen is the narrower fix.

The test should pin down lifecycle behavior, not internals. It counts the live NetworkDispatcher threads, then sets the activity up and waits until the tag view has its four children, so the requests have really run. It then pauses, stops and destroys the activity and waits for the count to return to the starting value. Counting before setup keeps the test safe from dispatcher threads left by other tests. Waiting instead of asserting right away allows for the threads exiting asynchronously after being told to quit.